On the series screen, the report and share buttons do nothing when tapped. Report should open a dialog that sends the user's text to the backend. Share should send a text naming the series, the app, and where to install it. Users currently have no way to flag a broken series or to recommend one.

In ValleVoActivity, the block that loads the media only wires the favorite button through SerieFavoriteClickListener. binding.menuButton and binding.menuTextButton never get a click listener, so nothing happens when they are tapped. SerieMenuClickListener already handles both behaviours and picks one by its action int: 0 opens the report dialog and 1 builds the SEND intent. The comment says ValleVoObserver sets these buttons the same way, so I register the existing listener with action 0 and action 1 rather than writing new handlers in the activity. I attach them right after the favorite-button setup, with the same `this` and `media`.

The listener itself needs two fixes. It should read the series name with media.getName() instead of getTitle(). The share text calls getAppName() and getAppUrl() on the settings, so SettingsResponse needs those getters and an app_url field. Tests should cover two things. First, submitting the report dialog closes it and shows the "submitted successfully" toast. Second, the share click starts an ACTION_SEND intent whose exact text includes the series name, the app name and the install URL.